This class and the other animation code reach the nineoldandroids library through terse names such as m.a, ac.a, af, aq and d, whose meaning is unclear. That makes the slide-back animation hard to read and maintain. It should use the library's readable public API (ObjectAnimator, PropertyValuesHolder, ValueAnimator) and behave exactly as it does today.

Today the slide animation is built with m.a(this, ac.a("translationY", int[]{targetHeight - viewHeight, 50, -30, 0})). From the argument shapes, and from SlideUpdateListener implementing af.b with a(af), I read m.a as ObjectAnimator.ofPropertyValuesHolder and ac.a as PropertyValuesHolder.ofInt. I read aq(long) as setDuration, a(listener) as addUpdateListener, and d(listener) as addListener. I keep the variable typed as ValueAnimator because SlideUpdateListener takes a ValueAnimator. The values must stay ints: the update listener casts getAnimatedValue() to Integer, so ofFloat would break it.

The duration stays targetHeight / density cast to long, and the interpolator stays AccelerateDecelerateInterpolator. SlideUpdateListener has to move to ValueAnimator.AnimatorUpdateListener and onAnimationUpdate at the same time. SlideEndListener probably implements the old listener interface too and still needs a look. The rest of the project's animation callers must be switched together so nothing refers to the old names.

A test should pin down that the animator gets the four int values, the computed duration, the update listener and the end listener, and that the handler is reached when the animation ends.